On the daily info screen, switching between like and dislike on the article sometimes fails to save. If the article is already disliked and the user taps like (or the reverse), the stored rating can end up wrong instead of matching the box the user just checked. Also, the daily blog often does not load again: after the screen is paused and resumed, or after its view is torn down and rebuilt once a fetch has finished, no new fetch starts. The saved rating should always match the last tap, and the blog should reload whenever the screen returns.

In the like checkbox's checked branch I set the day, set dailyLike to 1 and persist through mPregDataManager.likeDailyArticle, and only then uncheck the dislike box. The comment there notes that the other box's listener fires only if that box was checked. So when dislike was checked, unchecking it runs the dislike listener's unchecked branch after my save. That branch probably writes its own state to mDailyArticle and persists it, overwriting the like I just stored. The dislike branch has the same problem in reverse, because it calls mCbLikeArticle.setChecked(false) after saving dailyLike 0. I still need to look at the unchecked branches to confirm exactly what they write.

The fix that fits is to uncheck the opposite box first, let its listener do whatever it does, and then set dailyLike and call likeDailyArticle, so my write is the last one. I could add a guard flag to stop the nested listener, or detach and reattach listeners around setChecked. But reordering is smaller, keeps the existing listener behavior, and does not change the comment's point about exclusivity. If the other box was not checked, no listener fires, and the result is the same as before.

For the blog, showDailyBlog only creates a DailyBlogAsyncTask when dailyBlogAsyncTask is null. onPause cancels the task but keeps the field, so after resume the field blocks every new fetch. onDestroyView clears the field only when cancel(true) returns true. cancel returns false when the task has already finished, which is the common case, so a finished task keeps blocking fetches after the view is rebuilt. I plan to null the field unconditionally in both places and still call cancel(true) first. A finished task just ignores the cancel. A cancelled task should not reach onPostExecute, so a stale result should not be delivered after a new task starts. The comments in showDailyBlog, onPause and onDestroyView need updating to say the field is cleared on pause and on view destruction. I should also check where showDailyBlog is called, probably onResume or view creation, to be sure a fetch actually restarts on resume.

Tests should cover these cases. With dislike checked, checking like leaves dailyLike at 1 in storage, and the mirror case leaves it at 0. Checking like when nothing was checked still saves 1. After pause and resume with network available, a new DailyBlogAsyncTask is created. After a fetch completes and the view is destroyed and recreated, another fetch starts rather than being blocked.